Across the collage and sticker screens, every view lookup wraps `findViewById` in an explicit cast such as `(Toolbar)`, `(RecyclerView)`, `(LinearLayout)` or `(ImageView)`. Since the generic `findViewById` infers the type, these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In `CollageSelectActivity`, `onCreate` casts the results of `findViewById` for the toolbar, the `rec_collage_select` RecyclerView and the `ll_banner_ad` LinearLayout. The catch block wraps the lookup in `(LinearLayout)` only to call `setVisibility`. `CollageStyleViewHolder` casts the `iv_collage_resource` lookup to `ImageView`. The generic signature lets the compiler infer the target type from the assignment, so each cast just repeats the declared field or local type. In the catch block, `setVisibility` is a `View` method, so no type is needed there.

The fix is to drop each cast and leave the call as is. Adding `requireViewById` or view binding would change behaviour and scope, so I'm not doing that. Null handling stays the same, since a missing id still gives null at the same point. A wrong type would now fail with a ClassCastException at the inferred cast, just as before. The same cleanup applies to the sticker select, collage adapter and the two collage edit activities, and probably other screens. `setSupportActionBar(findViewById(...))` infers the Toolbar type from the parameter. There is no new logic to test. A build with a clean lint pass and a quick launch of each screen is enough.